The steps that open the main screen's client form and fill it with a sample client (Ana Vera, ID, phone and a given email) are written out twice: once in the clients tests and once in the screenshot runner. They have already drifted slightly. I want one shared way to get a filled, unsaved form, so a layout or field change only needs fixing in one place.

Today ClientsTest's private fillClientForm clicks R.id.menu_save on its activity, idles the main looper, takes the latest dialog from ShadowAlertDialog, sets the five EditTexts and then presses the positive button. StartApp repeats the same click, idle and setText sequence inline on its `main` activity, but it fetches the dialog through ShadowDialog.getLatestDialog instead. The hard-coded sample values (Ana, Vera, 1712345678, 0991234567) match in both places; only the email varies. TestApp already holds what the tests share, the stub server and the opened main screen, so a static helper there fits.

The helper takes the activity as a parameter, because StartApp builds its activity with buildActivity and a relaunch intent rather than through TestApp's own setup. It should stop before saving: StartApp shoots a "client-form" screenshot of the filled dialog before it presses the positive button, and ClientsTest presses it itself. So each caller keeps the click. Unifying on ShadowAlertDialog.getLatestDialog is probably fine since the form is cast to AlertDialog in both places, but I want to confirm the screenshot still captures the same dialog. After this, StartApp no longer needs its EditText import, and the ClientsTest wrapper shrinks to a call plus the click. The existing client tests passing unchanged is what pins it.